When I undo a few steps on the work view and then add or change a sheet, the redo history beyond the current step has to be thrown away before the new state is recorded. That truncation is unreliable today. It should drop exactly the later entries without failing, so undo and redo stay consistent.

Both places that push a new snapshot onto mRectList, the sheet-item builder path and the path that also sets mTargetIndex, first discard everything after mCurrentRectItemIndex. They do this by clearing a subList view. Then they increment the index and append. The likely cause is that clearing through a subList view does not work dependably for the list mRectList holds, so the redo tail is not removed reliably. I plan to replace the view with a plain loop that calls remove(i) at position mCurrentRectItemIndex + 1 until the size drops to that bound. The loop does not advance i, because each removal shifts the next element into place. Since i is an int, the call is remove-by-index and not remove-by-object. Removing one element at a time costs more per step, but the history should be short. I also prefer a loop to a copy-and-replace approach, because that would change the list's identity.

For edge cases, when the index already points at the last entry the loop does nothing. If the index is ever -1, the loop starts at 0 and empties the list. Other subList uses elsewhere probably deserve a look. A test should undo two steps, then record a new state. It should check that the size equals the new mCurrentRectItemIndex + 1, that the last element is the new snapshot, and that redo has nothing left to apply.